The binding classes still implement an interface with the unclear name a_2 from e1, and expose their root through a method called b(). They should use the standard AndroidX ViewBinding contract with getRoot(). Then they work with shared binding helpers and are readable to anyone who knows Android view binding.

Right now AutoCompleteInputBinding2 wraps a LinearLayout root and implements e1.a_2. Its only override is b(), which returns root. It is unclear what a_2 is meant to be beyond that single root accessor. The same pattern appears across many binding classes, such as GstDetailBinding, CardButtonBinding and AvatarBinding. So the fix is a coordinated switch to androidx.viewbinding.ViewBinding, renaming b() to getRoot() with the same body. Several of these files already import androidx.viewbinding.ViewBindings, so the artifact is probably already a dependency.

I could leave a_2 in place and have it extend ViewBinding. But that keeps the unclear name around and forces two method names to coexist. A clean replacement is simpler. The risk is that callers still call .b() or take parameters typed as a_2. Every such use elsewhere needs a look and an update, and so does any remaining implementor of a_2. A compile of the whole project is the real check. A small test should confirm that getRoot() returns the exact root passed to the constructor.